The main-list test triggers a refresh by calling onRefresh() directly. This skips the real gesture, so it never checks that pulling the list down past the header starts a reload and shows the loading hint. The test should drive refresh the way a user does, with a real pull, and check the hint while the reload runs.

ReportFlowTest already fakes a finger in its drag helper. It sends a down event, then two moves only when dx is positive, then an up, all with MotionEvent.obtain and SystemClock.uptimeMillis. That code handles only a horizontal drag starting at x 10 and is private to that test. MainListsTest now needs a vertical pull, so copying the helper would duplicate the event sequence. I'm putting a general swipe(view, x0, y0, x1, y1) in AppTestBase, using the same down, two moves, up pattern with timestamps 10 ms apart.

The first move goes a sixth of the way, which roughly matches drag's old 30-of-dx step. Skipping the moves when start and end are equal keeps drag's dx-equals-zero case as a plain tap, and drag becomes a one-line call. The imports move from ReportFlowTest to the base class. The new test pulls from y 5 to 260. It should assert the header hint reads "正在加载..." right after the swipe. It should then wait until the hint changes back and the adapter holds 3 rows.